The project is moving its shared helpers to new homes. Colour lookup now comes from a colour-compat helper in a new package. The local-IP lookup now comes from a renamed network utility. The cloud API client is also being merged. WxLoginActivity still refers to the old colour helper and the old network utility, so it stops compiling once those are dropped. The WeChat login screen needs to use the current helpers. Its behaviour must not change: the two agreement links keep their tint with no underline, and the third-party auth request still sends the device IP.

WxLoginActivity uses the old helpers in two places. The first is the user-agreement text. Two anonymous UnderlineSpan subclasses override updateDrawState to set the colour through ResourceColors.getColor(context, R.color.theme_home_bar_text) and turn the underline off. The second is the WeChat bind request to /bindThird/thirdauth, which fills the "ip" parameter from NetworkUtil.getIpAddress(). Other callers of these helpers are being moved across, and once the old classes are gone this file will no longer build.

My plan is a straight rename in this file. I swap the imports to app.compat2.ColorCompat and app.util.NetworkUtils2. I point the two span callbacks at ColorCompat.getColor with the same context and colour resource. I point the ip parameter at NetworkUtils2.getIpAddress(). The other activities being moved call NetworkUtils2.getIpAddress() with no arguments, just as the old call here does, so that signature fits. I still need to check that ColorCompat.getColor takes (Context, int) and returns the colour the same way the old helper did. If it resolved the colour differently, for example by ignoring the theme, the link tint could shift. A wrapper that keeps the old names alive is one option, but it would only delay the cleanup the other files are already doing. Every other line stays as it is: the span ranges, the spannable flags, and the rest of the request parameters.

This class does not appear to use the API client that is being renamed elsewhere, so nothing else here should need touching. I should still search the file for any other use of ResourceColors or NetworkUtil. A test, or at least a manual check, should confirm three things. The two agreement spans render in theme_home_bar_text with no underline. The thirdauth request still sends a non-empty ip when the device is online. The file builds once the old classes are removed.